The slot-count helper in the barred glass recipe procedures has a cryptic parameter name, `sltid`, and it shows up in the comments too. This makes the helper harder to read and keep up. Give it a clear, consistent name across the recipe procedures, with no change in behaviour.

In this procedure, getAmountInGUISlot checks that the entity is a Player whose containerMenu is a StainedModMenus.MenuAccessor. It then reads the item in the slot at index sltid and returns its count, or 0. The logic is fine. The problem is the abbreviated name `sltid`, which appears in the signature, in the get() call, and in the comment explaining that callers only pass 2. The sibling procedures use the same cryptic name and mixed local names. This is probably a project-wide tidy-up, so I'll use `slotID` everywhere, comments included, so the docs still match the code.

This is a pure rename of a private parameter, so callers passing 2 are unaffected. No overload or signature change goes outside the class. I'm leaving the separate cast on `_plr.containerMenu` here as it is, and not binding it through the pattern, so the rename stays minimal. No new test is needed beyond confirming the project compiles and the existing recipe behaviour is unchanged: an empty or null output slot still reads as 0.